The saved high score in the flying fish game comes back wrong once it passes 127. Only one byte is stored, so a larger score reads back as a negative or wrapped value after restarting. The full high score should be saved and restored exactly, whatever its size, so players keep their real record.

Right now the save path writes `(byte)highscore` into a one-byte array and stores it in the "HISC" record store. The load path sets `highscore` to `obj[0]`. Anything above 127 overflows the signed byte, so the score comes back negative or wrapped. The existing comment in the save path already says as much. I could pack the int into four bytes, or use DataOutputStream. Storing the decimal text via `Integer.toString(highscore).getBytes()` and reading it back with `Integer.parseInt(new String(obj))` is simpler, and the stored bytes are easy to inspect. Because the length varies, `addRecord` and `setRecord` must use `obj.length` instead of the hard-coded 1.

One edge case is a record already written in the old one-byte format. Its raw byte will probably not parse as digits, and `parseInt` throws NumberFormatException. Only RecordStoreException is caught, so I need to check how that exception would surface. A test should save scores such as 0, 127, 128 and a large value, reload each one, and expect the same number back.